When a stream finishes downloading in full, the player's progress bar sometimes does not end up full. It can stop a step or more short, or be filled and then pulled back. A broken-off transfer should still leave the bar where it stopped. This matters because users read a bar that is not full as a download that did not finish. The wanted outcome is simple: a complete transfer always ends with a full bar, and ending a transfer never leaves the progress worker racing against that final state.

Today `endTransfer` clears `transferring` and calls `bar.complete()` when `receivedBytes >= totalBytes`. Only after that does it call `notifyAll` on `lock` to release the progress thread. That thread may still run one more step after being woken, so it can probably move the bar after it has already been completed. Notices sent before the thread starts waiting are also never counted by it, so its last value can fall short. On top of that, `transferring` and `running` are plain fields that are read across threads, so the worker may not see them change promptly.

My plan is to keep the started `ProgressThread` in a field. `endTransfer` will wake it, then `join` it, and only after that call `bar.complete()` if all bytes arrived. That way the fill is the last write to the bar. I considered simply moving the complete call after the notify, but without waiting for the thread its last step could still land after it. The join is bounded at 1000 ms so a stuck worker cannot hang the caller. An `InterruptedException` just means the final step is skipped. I also make both flags `volatile`.

Edge cases: `endTransfer` might be reached from the progress thread itself, and joining itself would deadlock, so I skip the join in that case. I clear the field afterwards. A broken-off transfer does not trigger the fill. A test should feed all chunks, including ones signalled before the worker waits, then end the transfer and check that the bar is full. A second test should end a transfer early and check that the bar is not filled.